When a timer task is saved together with its alerts, the alerts need to point at the task. The task's id exists only once its save has finished. Each alert should then be stamped with that id and stored, so it can later be found by task.

Today the client can delete a single alert by its id through DataSupport.delete on Alert. It has nothing that ties a batch of alerts to the task they belong to. LitePal gives the MtimerTask its id only after the save completes, so the alerts cannot be numbered beforehand. When the save runs through LitePal's asynchronous path, the place to act is a SaveCallback. I'm writing a small static nested class that implements SaveCallback and carries the task and its List of alerts. In onFinish it reads task.get_Id(), calls setAlertNO with that id on every alert, and saves each one. A static nested class keeps no hidden reference to the client, and the fields are set by whoever starts the save. I need imports for java.util.List and LitePal's SaveCallback.

onFinish runs whether or not success is true, and the code does not check the flag. If the task save fails, get_Id() probably does not return a real id, so that case still needs a look. The callers that start the task save and fill in task and alerts also have to change. A test should save a task with several alerts and check that every saved alert carries the task's id. It should also cover an empty alert list, where nothing is saved.